When the automatic weather sync stores a city and that city is then sent to the watch, the watch gets QWeather's raw icon number (for example 305 for light rain). The watch doesn't understand that number, so it shows the wrong weather. Synced cities should carry the watch's own weather code, as manually saved cities already do.

WeatherSync has two branches that fill a LocalWeatherBean from QWeather's current conditions. Both set weatherCode from now.icon converted to an int, so a value like 305 gets stored and later sent to the watch unchanged. The watch expects the codes in WeatherCodes, so the number means nothing to it. HealthDataSaver already turns a weather description into those codes, using a when block over keywords such as "雨" and "Rain" inside its city-saving code. Rather than copying that block or writing a new icon-to-code table, I'll pull it out into a public weatherCode(text) on HealthDataSaver. The city-saving code will call it, and so will both branches in WeatherSync, passing now.text. WeatherSync will probably reach it through ManagerCompanionHolder, though I still need to confirm how that object exposes the saver.

A missing text becomes an empty string, which matches no keyword and gives 0. The old code also gave 0 when the icon was missing. The keyword checks are case-sensitive and the first match wins, and I'm keeping both behaviours unchanged. A test should start the sync from the watch's firmware report, with a stubbed QWeather returning icon 305 and text "Light Rain". It should then send the stored city from the weather screen and check that the watch receives the rain code (2), not 305.